When the server answers the save-log request with an empty or unparseable body, the app fails inside the success callback instead of handling it. With an empty answer, the settings screen should stay open, with no crash, consistent with how other controllers treat bad responses.

Right now `onSuccess` in `SaveLogController` hands the raw response straight to `gson.fromJson` and then calls `getResult().getSucesso()`, with nothing guarding either step. A malformed body probably makes Gson throw. An empty body probably makes `fromJson` return null, so the chained call throws a NullPointerException. Either way the exception escapes `onSuccess`, unlike in the other controllers. I could add a null check for the empty case alone, but that misses malformed JSON and a missing `result`. Instead I'll wrap the parse and the success check in a try/catch and route any exception to `onFailure(e)`, matching the existing pattern. A failed result is still ignored, and success still only logs.

I should still check what this controller's `onFailure` does, so that routing there doesn't cause its own side effects on the settings screen. The test registers an empty SaveLog answer, taps the device token 11 times to trigger the call, waits for the request, and asserts `ConfiguracoesFragment` is still the current fragment.